The report-user page and the album callers cannot reach the user API the way they are written. They expect `UserApi.instance.getApi()`, a one-call way to submit a report that returns a Result, and a `getUserDetail` that accepts `token` and `entrance` as argument names. The user API should support these calls so reporting and user detail work without rewriting every caller.

Today the UserApi companion only builds and caches the Retrofit service through `get()`. Callers then handle the sid themselves and unwrap `Call<ApiResponse<…>>`. The report flow wants something simpler: the accessor `instance`, a suspend `getApi()`, and a `reportUser(userId, reason, note, photoPathList)` that gives back a `Result<Any>`. It also calls `getUserDetail` with the names token and entrance, where the interface calls them sid and source. I keep the interface methods as they are and add thin companion members and an extension, so no other caller has to change. `instance` just returns the companion. `getApi()` forwards to `get()`. `reportUser` wraps the interface call in `safeRequest`, which supplies the sid, and passes the fixed type "report". I still need to check the interface's `reportUser` parameter order before relying on it.

The extension `getUserDetail` takes effect only when callers use those argument names. Calls that use the member's own names or plain positions still go to the member. Inside the extension, the positional call also resolves to the member, so it does not call itself. A test should pin down that a report call sends "report" and comes back as a `Result`. It should also check that a named-argument `getUserDetail` reaches the same endpoint as the existing one.